The order enums still list entries the app no longer relies on: aguardando_analise, ativo, home, entrega and image. Dead entries suggest those states are handled when they aren't, and confuse anyone reading the status and delivery code. Drop them, keeping every remaining id value unchanged.

Each enum in EnumOrderUtil maps a constant to an explicit Int: OrderStatusId, OrderItemStatusId, OrderDeliveryType, OrderDeliveryRetiradaType and OrderAttachmentType. Because the ids are passed to the constructors and not taken from ordinals, I can delete aguardando_analise(1), ativo(1), home(2), entrega(2) and image(2) without shifting any surviving value: store and loja stay 1, barcode stays 1, cancelado stays 2. I prefer deleting them to marking them deprecated, since deprecated entries would still look like supported states.

Any reference to the removed constants in other files has to go or be rewritten, and I still need to look for lookups that resolve an incoming id or name to a constant. After this, a backend value of 1 for status or item status, or 2 for delivery or attachment type, no longer matches anything, so those call sites must tolerate a missing match. The OrderAttachmentType comment should stop naming image and instead say that the other types carry a picture file. A test should pin the remaining id values and how an unknown id is handled.